The event list screen can show stale or wrong data and do needless work after a few refreshes or screen re-entries. Each time the view is built, and again after each delete request, a new collector of the paged event items starts, and the old ones keep running. Several collectors then feed the same adapter at once, and some outlive the view they were made for. Only one live collector of the event items should exist at a time, and none should outlast its view.

Right now the fragment starts three coroutines with `lifecycleScope.launchWhenCreated` during view setup: one for the load-state refresh indicator, one that collects `viewModel.getItems(startDate, endDate)` into `adapterScheduled.submitData`, and one that scrolls to the top after a refresh. Because that scope belongs to the fragment and not to its view, the coroutines survive when the view is destroyed, for example on back-stack navigation. Rebuilding the view then adds a second set. The delete flow makes this worse: after the delete request it calls `lifecycleScope.launch` to collect a fresh `getItems` stream, and the earlier collector never stops. `collectLatest` only cancels older emissions inside one flow, not across separate launches, so parallel collectors race on `submitData`.

I'll switch the view-bound collectors to `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes away. For the item stream I'll also keep a `Job` reference, `itemsJob`. I cancel it before starting a new collector, both in view setup and in the delete path. Moving the scopes alone would not fix the delete case, because it relaunches while the view is still alive.

Edge cases: the delete path keeps plain `lifecycleScope.launch`. Cancelling the previous job still leaves only one collector, but that collector is not bound to the view, so whether it should also use the view scope needs a look. `itemsJob` starts as null, so the first cancel does nothing. A test should delete several times and recreate the view, then check that the adapter gets data from only one active flow and that no collector is left running after the view is destroyed.